Dialogs with a configured maximum width come out wider than that width. The content box's limit is widened by the theme's outer padding on both sides, so a 400 dp max width with 16 dp padding yields 432 dp. The dialog content should respect the configured max width exactly.

In the invoke method of DialogContentLambda2, the theme's outerPadding is applied around the column. Later, when theme.maxWidth is non-null, the size modifier is built with SizeKt.t using padding * 2.0F plus maxWidth.a. The code's own comment says the padding is counted twice this way. Since the padding already sits outside the box, adding it to the width limit as well makes the dialog exceed the max width the theme asks for. I'll pass maxWidth.a on its own to SizeKt.t. I considered subtracting the padding inside the limit instead, but that would shrink usable content below the configured width. Keeping the padding outside and the box at exactly maxWidth matches what a theme author would expect.

The null branch stays as it is: baseModifier is used unchanged and the size is unbounded. The padding variable is still read earlier for the column, so it stays. I'll update both comments so they describe the new meaning. A test should check that with 16 dp padding and a 400 dp max width, the box's width limit is 400 dp, not 432 dp. It should also check that a null max width still applies no width limit.